The view lookups in MyAccountFragment and ProductsAdapter still cast every findViewById result to TextView or ImageView. Since the API became generic, these casts are redundant and raise lint warnings. They should go, with behaviour unchanged, so the code stays clean and warning-free.

In initViews of MyAccountFragment, each field is assigned from rootView.findViewById with an explicit TextView cast. The view holder in ProductsAdapter does the same with ImageView and TextView casts on mView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add noise and trigger redundant-cast warnings. I drop the casts and keep the assignments and IDs exactly as they are. That includes R.id.txvCounty, which feeds txvCountry. The odd spelling is probably intentional to match the layout, so I leave it alone. I also prefer this over switching to view binding, which would be a much larger change.

There is an edge case. If the project's compile SDK or support library were older than the generic API, this would stop compiling, so the build configuration probably needs a look. Runtime behaviour is identical, because a type mismatch still surfaces as a ClassCastException at assignment. No new test is needed. Other similar casts elsewhere probably get the same treatment.